The swipe-back analytics base activity refers to names that do not resolve against the libraries the module depends on. Its item-code hooks take a parameter typed `RecyclerView.a_2`, and its inlined page advice for onCreate, onResume and resestCPageCode gets the join point target through `proceedingJoinPoint.a()`. Both names are unclear and do not match the public RecyclerView or AspectJ API, so the class does not build cleanly and is hard to read. The class should use the standard RecyclerView type and the standard join-point accessor, consistent with the sibling activity, fragment and aspect classes, without changing how page tracking behaves.

Right now `getItemCodeEntity` and `getItemCodeEntitys` take a `RecyclerView.a_2` as their second argument. The three advice bodies that wrap onCreate, onResume and resestCPageCode start by calling `proceedingJoinPoint.a()` to get the target. They then branch on `instanceof AnalysisActivity` and the other base types. Neither name is a public member of RecyclerView or of AspectJ's `ProceedingJoinPoint`. `RecyclerAspect` already calls `joinPoint.getTarget()` in `statisticsEventAction`, so this accessor is clearly the one the advice means. I am renaming the unclear names, not changing logic. The dispatch on target type, the empty-page-code check and the `isPageAspect()` gate all stay as they are.

The parameter type has to match across several classes, not just this one. `AnalysisFragment` declares the same two hooks. `RecyclerAspect` collects a holder from the join point arguments with an `instanceof` test and hands it to `requestEventAction`, which calls these hooks on `AnalysisSwipeBackActivity`. So all of them move to `RecyclerView.Adapter` together, and subclasses that override the hooks will need the same signature. I am using `RecyclerView.Adapter` because that is the type the aspect now extracts. The local name `viewHolder` stays even though it no longer fits the type. Whether the hooks ought to carry a ViewHolder instead still needs a separate look.

The same sweep touches `AnalysisActivity` (logger import, `getTarget()`) and `TraceAspect` (TabLayout.Tab, `NoAspectBoundException`, `getArgs()`, `proceed()`). I should check that no other file still refers to `a_2` or to `a()` on a join point. For tests, the module must compile against the standard dependencies. Each of the three advice paths should still reach the `AnalysisActivity` branch when the target is an `AnalysisActivity`. A subclass overriding `getItemCodeEntity` with the Adapter signature should be called by `RecyclerAspect`.